DeviceInfo has no simple accessors for values that other components now read through shared provider interfaces. These are the advertising id, the device name and model, the install time, and whether timings should be logged. Callers need them in one place, with the ad id never null.

DeviceInfo already exposes getFirstInstallTime(context) and other device helpers. Nearby classes such as AppSettings and AccountManager are starting to implement provider interfaces, and they expect plainer getters. Those getters are probably for ad requests and reporting. I am adding thin static wrappers rather than moving logic around. getIfa reads the OAID from SdkBootstrap.getInstance().getOaid(). The OAID arrives asynchronously, so it can be null early on, and I return "" in that case so callers never get null. The context parameter is unused, but I keep it so the signature matches the other context-taking helpers. getDeviceName and getDeviceModel return Build.DEVICE and Build.MODEL. getInstallTime delegates to getFirstInstallTime and does not duplicate PackageManager code. logTiming ties timing logs to DebugConfig.isDebug().

A test should pin down three things. getIfa returns "" when the OAID is null and the exact value once it is set. getInstallTime matches getFirstInstallTime. logTiming follows the debug flag. I still need to check which callers are meant to use these getters.